Mobile number and verification code validation is too loose. A mobile number whose second character is a comma is accepted, and the verification code check should only accept exactly six digits rather than any input that contains six digits. Both checks should accept only correctly formed values.

MOBILE_PATTERN currently uses the class [3,4,5,6,7,8,9] for the second character. Inside a character class the commas are literal members, not separators, so a string such as "1," followed by nine digits passes as a mobile number. Writing the class as [3456789] keeps the intended digits 3 through 9 and drops the comma, and I keep the existing ^ and $ anchors and the \d{9} tail. I choose that over a range like [3-9] only because it stays closest to what is already there. VERIFY_CODE_PATTERN is "[0-9]{6}" with no anchors, while its neighbours such as THREE_DIGIT_PATTERN and PASSWORD_PATTERN are anchored.

I still need to check how the verification code pattern is applied. If callers use find(), any longer string containing six digits passes today. If they use matches(), anchoring changes nothing but makes the pattern self-describing. Tests should reject "1," plus nine digits and accept a normal 13x number. They should also reject five- and seven-digit codes and codes with extra characters, and accept "123456".